Button modifiers misbehave in every button style (filled, outlined, tonal, text and elevated). When a button carries layout modifiers that depend on its parent (for example weight inside a Row, alignment inside a Column, or alignment inside a Box), those modifiers are ignored or applied wrongly. The cause is that the values passed along with the modifiers are the button receiver's context, composable scope and dispatcher, not the scopes the modifier registry expects. Buttons should resolve their modifiers against the surrounding row, column and box scopes, just as other components do, so that layout behaves the same everywhere.

Each button composable in ButtonStyles (FilledButton, OutlinedButton, TonalButton, TextButton, ElevatedButton) builds its final modifier by calling ModifierRegistry.applyModifiers. It passes the props' modifiers, three fields from the receiver, the composer and the constant 64. Right now those three fields are context, composableScope and dispatcher. From the names, the registry's three positional slots are most likely meant for the row, column and box scopes that scoped modifiers such as weight and align need. So a modifier that looks up, say, the row scope gets a context object or gets nothing useful. That explains why parent-dependent modifiers on buttons do nothing or end up wrong.

The fix is to pass the receiver's rowScope, columnScope and boxScope, in that order, in every one of the five call sites. I'm keeping the call shape unchanged: the same modifier source (props.getModifiers(), or buttonProps.getModifiers() in the outlined case), the same composerImpl and the same trailing 64. That way nothing about the composer bookkeeping moves. I could instead change applyModifiers to take context, composableScope and dispatcher and work out the scopes from them. But that would put the fix in the shared registry, which probably other components already call correctly, and the buttons are the ones breaking the contract. Matching the caller to the existing signature is the smaller and more local change. I still need to check that the receiver type actually exposes rowScope, columnScope and boxScope. I also need to confirm the parameter order of applyModifiers so row, column and box don't get swapped.

For edge cases, a button outside a Row, Column or Box will probably have null scopes for the ones that don't apply. The registry should already handle that for other components, but I should verify it. The remembered click-handler logic right after each call depends only on the ($dirty & 896) == 256 check, so the cache stays the same and the new arguments don't affect when the handler is rebuilt. I should also search for other callers that pass context, composableScope and dispatcher the same way, in case the same mistake exists outside this class.

A test should render each of the five button styles inside a Row with a weight modifier, inside a Column with horizontal alignment, and inside a Box with alignment. It should then assert that the resulting layout matches what a plain component with the same modifiers produces. It should also check that tapping still fires onPressEvent after a recomposition where only props change.